Share results broadcast on the "com.dormetro.microvideo.share.action" action never reach the pending callback, because nothing registers the receiver at runtime. Callers wait for a success or cancel that never comes. The receiver should be listening from the time share setup runs, once per process.

ShareBroadCastReceiver hands one result to the single pending callback set through setPendingListener and clears it after it fires. Nothing registers it with a filter at runtime, though, so broadcasts on the share action are probably never delivered. I plan to add a synchronized static registerOnce(Context). It registers one receiver on the application context, not on an Activity, so it lives as long as the process and no unregister call is needed. It remembers that context so repeated calls don't stack duplicate receivers that would each deliver the same result. On API 33 and above it passes RECEIVER_NOT_EXPORTED, which that API level expects for runtime registration. Below 33 it uses the two-argument form.

ShareFactory's init then calls registerOnce right after it builds the AccountBinder, before any share can answer. I still need to check whether the manifest also declares this receiver, since a static declaration would deliver twice. A test should confirm that two calls register only once and that a broadcast on the action reaches the pending listener exactly once.